The pay page has three problems. First, if the cashier switches the bill to another table (for example 牡丹厅) and loading that table's order fails on the network, the page still holds the previous bill, and pressing confirm can still send a payment. After a failed switch, confirm should send nothing until a table loads properly. Second, when a member is bound through 会员卡, the card is not chosen as the pay method, so the cashier has to tap it again. Binding the member should already leave the card chosen, with its balance box ticked. Third, a balance payment shows "会员+会员" as its method on the result dialog. It should read "会员".

Today the pay page keeps the current bill when the cashier picks another table from the table-name picker. If that table's order fails to load, only a toast appears. The old order stays as the page's payable bill while the header may already point at the new table, so confirm can send payOrder for an order the cashier has switched away from. I want a failed switch to leave nothing payable. Confirm should do nothing until a later pick loads successfully, and picking 大厅1号 again should bring back its bill and the normal flow. The change belongs in how the page handles the table switch, probably by clearing the loaded order when a switch starts or fails. Disabling confirm by some flag is the other option, but it leaves the stale order sitting there to be paid by another path.

For members, binding through the 会员卡 dialog fills in mcName and mcBalance. The cashier then still has to tap payCard before tvNeedPay drops to ¥0.00. When the binding comes from 会员卡, the card method should be selected right away with its balance box ticked. The need-to-pay amount then shows ¥0.00 as soon as a member with enough balance is bound. The result dialog builds its method text by joining labels, and a balance payment ends up as "会员+会员". The member label is probably added once for the chosen card and once for the balance part. The joined text should drop the repeated label. Mixed payments should keep their "+" joins, which still needs a look.

The tests should check several things. After a forced network failure on a table switch, confirm records no payOrder request, and switching back restores a payable bill. Binding a member leaves tvNeedPay at ¥0.00 without any tap on the card. A full balance payment records a single balance pay of 42.0, and the dialog's tvMethod shows "会员".